The DeviationPrefs class offers several different names for the same lookup, such as line background, transport icon, transport name and the saved deviation lines, each just passing through to one real method. Readers can't tell which to call. Each lookup should have one name, and every caller should use it.

In this parser, the `LineNumber` case and the departure-reading case both set `out.delay` from `DeviationPrefs.lookupLine(out.platform, out.status)`. `lookupLine` only returns `getLineBackgroundRes(lineNumber, transportType)`, as do `lineBackground` and `getLineBackground`. Calling `getLineBackgroundRes` directly with the same two arguments gives the same result. Why these fields are called `platform`, `status` and `delay` is unclear to me. I am not renaming them here, so the parsed values stay exactly as they are. I am deleting the aliases outright rather than deprecating them. They add nothing, and keeping them leaves room for a fourth name to appear later.

Every caller has to move in the same change, or the build breaks. That includes the map info window adapter, the journey details fragment and the pinned journey notifier, which use the icon and background aliases. After the aliases are gone, the `Drawable`, `Map` and `CommonUtils` imports in DeviationPrefs are unused and can go. Any remaining callers elsewhere in the project still need checking. A compile is the main check. A parser test should confirm that a parsed leg still gets the same background resource id for a given line.